The document entity cursor does not speak the ObjectBox API. Its cursor factory is typed as a class from our analytics event package. Property ids are read through a member named `do_`. The parent relation check calls `case_()`, and the to-many links go through an unclear `do_` helper. None of these are names the database library's `Cursor`, `Property` or `ToOne` expose. The cursor should compile against the library's real API and read plainly. Saving a document must still write its parent folder first and link pages and values after the id is assigned.

Today DocumentCursor declares its static cursorFactory as a MultiTypeDelegate taken from com.brivirel.scanner.analytics.event, an analytics package with no business inside a persistence entity. Each column id constant is read from a property's `do_` member. The parent ToOne is checked with `case_()` before the Folder is written through a relation target cursor. After the id is known, pages and values go to a call named `do_(Class, list)`. These names are unclear, and they don't match what the ObjectBox Cursor, Property and ToOne classes offer. So this cursor is tied to types and members that the rest of the entity layer is moving away from.

The root cause is that the cursor was written against the wrong vocabulary rather than the library's own. Document_ is being reworked alongside it. There, cursorFactory becomes a CursorFactory<Document> built from DocumentCursor::new, and idGetter becomes an IdGetter<Document>. My field therefore has to be declared as CursorFactory<Document> and imported from io.objectbox.internal, and the analytics import goes away. Property ids come from the public `id` field on Property. The put-target check becomes `internalRequiresPutTarget()`. The to-many handling becomes `checkApplyToManyToDb`.

I could wrap the old names in small adapter methods and leave the call sites alone. But that keeps a dependency on the analytics package and keeps the meaning hidden, so I am using the library members directly. One detail needs care. The to-many call takes the list first and the entity class second, which is the reverse of the old `do_` order. Both calls need the arguments swapped, not just renamed.

The behaviour around these calls should not move. The null check on `entity.parent` stays in front of the put-target check. The Folder is still written before its target id is collected into parentIdId. The finally block still closes the target cursor if the write throws. Pages and values are still applied only after `entity.id` is set, because they link back by that id. The sibling cursors for Folder, DocValue and Highlight get the same treatment. Any remaining reference to the old factory types or `do_`/`case_` members elsewhere in the entities package still needs a look before this builds. Document_ keeps the `nameProperty`-style field names, so the id constants here read `Document_.nameProperty.id` and so on.

A test should put a Document whose parent is an unsaved Folder and check three things: the folder gets an id, the document's parentId matches it, and reloading returns that parent. The same test should add new pages and values to a fresh document, put it, and confirm that each one is stored and points back to the document's id. It should also check that Document_.cursorFactory produces a working DocumentCursor inside a transaction.